The shared video-room member base class no longer fits the reworked stream model. A connected stream now carries a single track id, a per-connection label, and primary and fallback stream ids. The base class still reads the old mid, track id and fallback stream id fields, an old log-tag property on the guarded list, and the old reconnection cause type. It therefore does not build against the new model and the remote member that now uses it. The base class needs to match streams, toggle audio tracks, reapply rendering and report reconnections using the new model, with the same behaviour as before.

Today VideoRoomMember finds a stream for a mute or unmute by checking feedId together with stream.mid. On success it calls setAudioTrackEnabled with found.trackId, a nullable value, which is why that abstract method takes a String?. The audio state update picks a rendering id with streamId ?: fallbackStreamId and passes item.mid to setTrackRendered. onReconnection matches incoming streams on feedId and mid and takes a ChangeCause. The withLock helper logs through guarded.logTag. None of these names exist in the new ConnectedStream, which has id, label, streamId, fallbackId, handleId, connected and connectionState. RemoteMemberImpl has already moved to matching on it.id, so the base class is the part that is out of step.

The fix is mostly mapping names. Its doc describes label as the mid on the current connection, and as the feed mid again once the stream is dropped, which is when RemoteMemberImpl sets it back to id. Every lookup that compares against mediaTrack.id or feedMId should therefore compare against stream.id. Matching on label would be the wrong choice, because label changes with each connection and is set back to the id when the stream is dropped, so a lookup by the caller's track id would miss a reconnected stream. The fallback id becomes item.fallbackId, and the mid passed to setTrackRendered becomes item.id. The comments that speak of matching "on feedId and mid" stay accurate, since id is that mid.

Because id is a non-null String, setAudioTrackEnabled can take a non-null trackId. That removes a null case every implementation had to handle, and I need to check each override and update its signature. onReconnection's cause parameter becomes IceFailureReason, so its callers need a look to make sure they pass that type. The abstract resolveMediaTrack is renamed processDisconnectedStream. Its overrides and call sites must follow, and the name should say what the hook is for: a stream that has dropped off. The debug log in withLock uses guarded.name, which I expect the guarded list now exposes; I should confirm that before relying on it.

Behaviour has to stay exactly as it is. A lookup that finds nothing still returns a MediaTrackDisconnectedError whose message reads "MediaTrack cannot be muted." or "unmuted.", and the plugin is never called. The audio state update still writes the enabled flag only when audio is non-null, always overwrites publisherEnabled, and returns null for a missing or unconnected stream. The video state update still returns the stream even when it is disconnected. onReconnection still only touches streams that are already connected.

One edge case is a stream that has been dropped and reconnected. Its label and stream ids are reset, but its id stays the same, so lookups by id keep working. Before rendering is reapplied, streamId and fallbackId may both be null. The `streamId ?: fallbackId` expression then passes null as before, so setTrackRendered's handling of that case stays as it is now.

Tests should cover several things. Mute and unmute must find a stream by feedId plus id and fail with the exact message when either key differs. setAudioTrackEnabled must receive the stream's id. The audio state update must call setTrackRendered with the id and with streamId, falling back to fallbackId, and must render only when both enabled and publisherEnabled are true. A disconnected stream must yield null. onReconnection must only update and report connected streams whose feedId and id match.